When a GroupUnderCare row is loaded with all its Person links joined, only the primary client comes back correct. The FRP, creator and modifier persons are read from column positions the result row doesn't have, so they come out wrong or the read fails. All four linked Person objects should be filled in correctly.

Today the join method selects this table's nine columns, then calls PersonPeer.addSelectColumns four times, once before each join on PRIMARY_CLIENT_ID, FRP_ID, CREATE_PERSON_ID and MODIFY_PERSON_ID. It assumes each call appends a fresh 28-column Person block, so it places offset3, offset4 and offset5 at 28, 56 and 84 past offset2. But the Criteria keeps each select column only once, so the later calls add nothing and the row holds a single Person block starting at column 10. Every Person link after the first reads past that block. The fix is to read all four links from offset2. I am not turning to aliased joins to get separate blocks, because that would change the SQL. The other generated peers carry the same assumption and need the same correction. Examples are LicenseArea, License, HerbDosageDb, Location, InvoiceRetDb and ObservationWorkflow. That includes dropping any per-row offset increments. The comment here also needs rewriting.

One consequence is that all four Person objects get built from the same columns, so they hold identical data. That is only right when the linked IDs happen to match. Giving each link its own values would need per-join table aliases. Whether this is acceptable, or whether the underlying SQL join is even right with four joins to one unaliased table, still needs a look. A test should run this join on a row that has all four links set. It should check that building the related Person objects no longer reads past the end of the row. It should also pin down what each link holds.